Building the arguments bundle in `ScannerPagoPaFragment`'s factory is hard to read. The current helpers nest, so the string keys sit inside the `boolean` call and the flag ends up at the bottom. The construction should read left to right, so the arguments can be scanned and extended easily.

Right now the factory wraps a `string(Bundle(), ...)` call inside `boolean(..., ENABLED_SCAN to enabledScan)`. A reader has to work from the inside out to see that four request keys and one flag go into a fresh Bundle. I plan to turn the `string` and `boolean` helpers into extension functions on Bundle that return the receiver. Then the factory can start from `Bundle()` and chain `.string(...)` and `.boolean(...)`. I prefer this to building the bundle with separate statements because the chain stays a single expression assigned to `arguments`.

The same pairs go in as before: REQUEST_KEY_SCAN, REQUEST_KEY_INFO, REQUEST_KEY_INSERT_MANUALLY, REQUEST_KEY_BACK and ENABLED_SCAN. Because the helpers' signatures change, I need to update their definitions and probably every other caller across the project. A test should check that the created fragment's arguments hold each request key string and the enabledScan value.